On the member display control settings screen, the customer service row and the entrance row are supposed to show an on/off switch. Today their trailing control does not appear as a proper switch. Both rows should show a visible toggle that reflects and changes the setting.

In MemberDisplayCtrlSettingActivity, both customerServiceItemView and entranceItemView call setAccessoryVisible(true). After that they call setAccessoryEnabled(false) and setAccessoryChecked with a click listener. The listener flips the checked state and writes the value to the app store; for the entrance row the initial value is IAppStore.get().isEntranceShowForNonAdminUser(). So the rows are meant to hold a switch, but the visibility call probably targets a generic accessory slot, likely an arrow, and not the switch widget. The checked state would then never be visible to the user. The item view offers setSwitchVisible, so I'll call that on both rows. I'll keep the enabled, checked and divider calls as they are.

Other screens that expect a switch through setAccessoryVisible probably need the same fix, so I still need to look at them. I also need to confirm that setAccessoryEnabled and setAccessoryChecked act on the switch that setSwitchVisible shows. A test should check that each row shows a switch whose checked state matches the stored setting, and that a click toggles it.